In the single-line text form field, the minimum-length toast appears even when tip display is turned off, for example when the field simply loses focus. It should follow the same showTips rule as the format check, so users aren't interrupted by toasts the caller didn't request.

Right now the length check in SingleTextBinder returns early when the view isn't visible or the value is empty. When `item.minLength` is set and the value is shorter, it builds a "please enter … characters" message. It then shows a toast whenever `AppConfig.isTipsEnabled()` is true and the message is non-empty, ignoring the `showTips` argument. The comment even says this on purpose: "abc" against a minLength of 5 toasts on focus loss. The format check already honours `showTips`, so the two checks behave differently.

The smallest fix is to add `showTips` to the toast condition and leave `view.showError(tips)` unconditional. That way the inline error still appears on blur and only the toast is suppressed. I'll update the comment to match. A test should check that with showTips false, a too-short value shows the error but no toast. With showTips true and tips enabled, it should toast. Empty or invisible input should still return true.